The game screens no longer compile against the current libGDX release. The GL10 interface is gone, and the Stage(width, height, keepAspectRatio) constructor no longer exists. The loading screen and the other screens need to build again. They should keep the same 480x800 virtual layout, stretched to fill the window, so the game looks and behaves as it does today.

LoadScreen2 builds its stage with new Stage(480, 800, false) and clears the frame with GL10.GL_COLOR_BUFFER_BIT. The newer libGDX drops GL10, and Stage now takes a Viewport instead of a size plus a keepAspectRatio flag. Passing false for that flag meant the 480x800 space was stretched to the window without letterboxing. The matching viewport is StretchViewport(480, 800). A FitViewport or ExtendViewport would change how every screen is framed, so I avoid them. For the clear, I switch to GL20.GL_COLOR_BUFFER_BIT, which should be the same constant value, so rendering does not change.

The same edit has to go into every screen that creates a Stage or clears through GL10: LoadScreen, StartScreen, both CharpterScreen variants, and GameScreen with its two stages. The level screen implements GestureListener, so it also needs a pinchStop override. I should still check that each screen's resize path updates the stage viewport. Otherwise the stretch may not follow window size changes. A manual check should confirm that touch coordinates still land in the 480x800 space on a non-9:15 window.